The renderer that draws our composed rows, borders and badges refers to basic Compose types and values through short, unclear names: `l_2.a`, `L_2.a`, `N1_2` read through `.a` and `.b`, and a receiver cast to `B_2`. Nobody can tell at a glance which shape a border uses or what scope a lambda runs in. Reviewing or changing this styling is slow and error-prone as a result. I want the file to use the real Compose names while rendering exactly as it does now. Neighbouring files that share these references should read the same way.

At the start of `invoke`, `ComposeRenderer` sets `modifier` to `l_2.a` and `rectangleShape` to `L_2.a`. In the styling branches it consumes the composition local `O1_2.a` and casts the result to `N1_2`. The clip and border calls read `.b` from it, and the single-border branch reads `.a`. The `else` branch of the receiver handling casts `receiver` to `B_2`, and a later block takes `modifierCompanion` from `l_2.a` again. None of these names says what it is. A reader cannot tell whether a border is drawn with the medium or the small corner shape.

From how the values are used, `l_2.a` is the `Modifier` companion: it is the base for `fillMaxWidth`, `background` and the other chained calls. `L_2.a` is passed as the shape argument to `background`, so it is `RectangleShape`. The object from `O1_2.a` carries the theme's shapes, which makes `N1_2` the material `Shapes`. Here `.b` is `medium` and `.a` is `small`. Neighbouring files already resolve `N1_2` the same way. The banner badge uses `.b` as its non-circle `RoundedCornerShape`, and the content image clip uses `.a`. I map `B_2` to material3's `TooltipScope`, based on the lambda it receives.

I am only renaming, not reworking the composition. The group keys, the `startReplaceGroup`/`endReplaceGroup` pairs, the `dark` and `variant` branching and the colour choices all stay as they are. `O1_2.a`, `X2_2.b`, `v_2`, `E8.x_2` and the rest of the still-unclear helpers also stay. I could try to rename those too, or tidy the repeated `consume(localShapes)` calls into one local. That would widen the change and make it harder to review as behaviour-neutral. I would rather land a pure type substitution first.

The risky part is that every one of these is a cast, so a wrong mapping compiles but fails at runtime. If the local behind `O1_2.a` does not hold an `androidx.compose.material.Shapes`, every styled row throws a `ClassCastException`. That includes the case where it is actually the material3 `Shapes`. The same applies if the receiver in the `else` branch is not a `TooltipScope`. This file now mixes a material `Shapes` import with a material3 `TooltipScope` import. I need to confirm that both resolve to what the runtime actually provides. Swapping `medium` and `small` would not crash. It would quietly change corner radii on borders and clips, so I check each `.a`/`.b` occurrence one by one.

The other files get the same treatment. That covers `Typography` for `W2_2`, `TextDecoration` for `D1.j_2`, `KeyboardOptions`/`KeyboardActions`, `SnackbarHostState`, and `ContextCompat.getAttributionTag`/`createAttributionContext` in the context-unwrapping code. `ModifierLambda` still reads `R0.L_2.a` for its rectangle after this pass. Other references like that probably remain elsewhere and need a separate look. I keep the import of `R0.u_2` in this file, since `u_2.g` is still used for a colour.

A test should pin down that rendering is unchanged. Screenshot or semantics tests can cover both `variant` paths with `dark` on and off, and the disabled and `model.c` states. Each should show the medium-shape clip and border, plus the small-shape single border. The tooltip `else` branch needs at least one composition test that exercises the `TooltipScope` cast, so a wrong receiver type fails in CI rather than in the app.